The session check on LoginManager is named isLoggedIn(), but it returns true on a fresh install and false after sign-in, so every caller has to read !isLoggedIn() as "signed in". This inverted name misleads readers and invites bugs. The check should be named for what it actually reports, with no change in behaviour, and its documentation should match.

LoginManager's isLoggedIn() returns preferences.getBoolean(LOGIN_STATUS, true), and a successful sign-in stores setLoginStatus(false). So the method really answers "is the user logged out". The class Javadoc explains this quirk, and the callers work around it. SplashActivity, DynamicLinksActivity and OpeningActivity.onActivityResult all branch on !isLoggedIn() to mean signed in. SplashActivity's comment even says a "logged-in user, according to this check" goes to OpeningActivity. I want to rename the method to isLoggedOut() rather than flip the stored value or the default. Flipping would change the meaning of preferences already on users' devices and would need migration. A rename leaves the stored data and every branch's behaviour exactly as they are.

Each caller changes name only, keeping its negation. Along with that, I rewrite the misleading comments in SplashActivity and OpeningActivity and trim the LoginManager Javadoc. The tests in GettingInTest, PasswordSignInTest and ProfileSettingsTest assert on this flag, so they need the new name with the same truth values. A failed OTP or wrong password leaves isLoggedOut() true, sign-up or sign-in makes it false, and sign-out from profile settings makes it true again. Those assertions should pin the rename as behaviour-preserving.